The click wiring in the search-history view holders, including KeywordViewHolder, goes through a single-click helper imported under the one-letter alias V. Code like binding.tvContent.V { ... } hides what it does. The call sites should read by the helper's real name, with behaviour unchanged.

Today KeywordViewHolder imports com.bumptech.glide.setOnSingleClickListener as V and calls V on tvContent, imgHistory and imgDelete in init. Each lambda reads item when the tap fires. It calls openHistoryItem or deleteHistoryItem on callback cast to SearchBrowserActivity. An unbound row does nothing, and a callback of another type makes the cast throw. The only problem is readability: the alias tells a reader nothing, and the same alias appears in the sound, user and hashtag holders.

I'll drop the alias and call setOnSingleClickListener directly. That keeps the extension-call style, so there's no need to switch to the static form with explicit arguments that other holders use. The listeners, the null guard and the cast stay as they are. Sibling holders that use the alias, or the f_2 holders with their U and V calls, get renamed the same way, and the declaring helper probably has to expose that name. Beyond compiling, a test only needs to confirm that taps still open or delete the bound entry.